The view-binding hook shared by our activities is called resetDialogState, but it has nothing to do with dialogs. It finds views, sets titles and wires listeners. The misleading name confuses anyone reading onCreate. Rename the hook to describe what it does, with no change in behavior.

In this search activity, onCreate calls resetDialogState before the layout-param tweaks. A comment there says it must run first because it assigns centerInputContainer, inputSearchIcon and centerEdit. The override itself only does findViewById work and some setup. The same pattern appears across BaseActivity subclasses such as GroupAuthActivity, ContactListActivity and UserInfoActivity, so the name reads like dialog cleanup when it is really view initialization. I'm renaming the hook to initViews. Adding an alias that delegates would keep two names alive and miss the point of the cleanup.

The rename has to reach the BaseActivity declaration and every subclass override. Many overrides are final and some are public, so the modifiers stay as they are. It also has to reach the super calls, call sites, and comments and Javadoc that mention the old name, including the ApplyFriendActivity doc and the UserInfoActivity ordering note. The call-order comment here stays valid. A successful compile is the main check, because any missed override would fail @Override. Behavior should be identical.